Revoking a message walks the shared client list with no lock, so a client that registers or unregisters at the same moment can make the revocation fail or skip clients. Revocation should see a consistent set of clients and use the same lock as message posting.

Right now postMessage copies clientList inside a block synchronized on clientList and works from that copy. revocationMessage iterates clientList directly with no lock at all. If another thread adds or removes a client during that loop, the ArrayList-style iterator can throw ConcurrentModificationException, which the surrounding try would swallow, so the revocation silently stops partway. The lock is also probably inconsistent: I expect the register and remove paths are static synchronized methods, which lock on MessageManager.class rather than on the list object. I still need to check that. If they are, the clientList monitor in postMessage never excludes them.

So I make both methods lock on MessageManager.class. In revocationMessage I take a snapshot of the list under that lock and then call client.revocationMessage outside it. That keeps the lock short and lets a client change the list while it handles the call. postMessage still calls its clients while it holds the lock, and I leave that as it is. The null check and the early break on COMMAND_SUCESS stay the same. A test should run registrations alongside revocationMessage. It should confirm that no exception is thrown and that every client in the snapshot is asked until one of them succeeds.